Smart alarm types are compared as bare integers 1, 2 and 3 when alarms are stored, exported, imported and handled for the band. The meaning of each number is only in comments, so it is easy to mix them up. The type values should have readable names that every place uses in the same way.

In UserStore, the content values for an alarm get its type-specific columns from an if/else chain on alarm.type. Type 1 writes win_nWindowMins. Type 2 writes dur_nDurationMins. Type 3 writes cyc_nCycles and cyc_nDurationMins. Any other value ends in the failing else branch. The same three literals appear in DataExporter's switch, in FullpowerDataImporter's string-to-type mapping and its windowMins check, in BandServices, and in Alarm.startTimeMinsPastMidnight. A reader needs the comment to know that 1 means window.

I'll define named constants on SmartAlarm, ALARM_TYPE_WINDOW, ALARM_TYPE_DURATION and ALARM_TYPE_CYCLES, keeping the values 1, 2 and 3. Then I'll replace the literals at each of those places. I'm using int constants and not an enum because type is stored as an integer in the database and set through setType(int), so the stored values and export format stay the same. The constants also have to be compile-time constants, so the exporter's case labels still compile. A test should check that each constant keeps its old value, and that store, export and import round-trips still produce the same columns and the same "win", "dur" and "cyc" strings.